Buying an item for a slot that is already filled should put up a question asking whether to replace the equipped item. Today the shop screen closes right after the purchase, so the player never gets to answer. The screen should stay open until the question is answered. Answering Yes should equip the new item.

In the item-shop purchase path, after the balance is charged and the counter is bumped, the screen calls `handleEvent(null, actionBuy)` again. By then `ownedCount` is no longer 0, so that call goes on to the equip or replace step. When the slot is already taken, that step probably opens the replace popup on `panel`. After that and a `Game.focusOn(Strings.homePosition)` call, though, the code sets `this.finished = true` unconditionally. The screen is torn down with the popup still up, and the Yes answer never arrives. My fix is to have `finished` follow `panel.isPopupHidden()`. When no question was raised, the screen closes exactly as before. When a question is pending, the screen stays.

Later, answering the popup has to set `finished`. I still need to confirm that the popup's Yes handling (event 4) does the swap and marks the screen finished. The test buys item 1 and then item 2 into the same slot. It asserts that the screen is not finished and that `rightSlot` still holds 101. It then sends the Yes event and asserts that `rightSlot` becomes 102 and `finished` is true.